When the airport map screen is closed while a map download is still in progress, the download can still finish afterwards and act as if the screen were alive. Its completion handling then runs against a torn-down screen whose lists have already been cleared and nulled, and it can record a new map version in preferences even though nothing was installed for the user. A download that ends after the screen is destroyed should simply be dropped, so the stored map version stays unchanged and nothing touches the destroyed screen.

In the screen's destroy handling I already clear the map view's bitmap and cutline resources, then empty and null the list fields such as spinnerList. A comment there says no callback may touch those fields once the activity is destroyed. Nothing enforces that, though. The four async tasks, downloadCutlineAsync, downloadFileAsync, updateCutlineAsync and updateFileAsync, keep running. When one of them finishes, its onPostExecute still runs. It probably reads the nulled lists and writes version keys such as "vision" plus the country id into preferences.

The fix is to cancel each non-null task in the destroy path, right where the comment sits, and to extend the comment so it says why. With AsyncTask, cancel(true) means onPostExecute does not run, and onCancelled runs in its place. Passing true also interrupts the worker thread, which may be blocked reading the socket. I could instead null-check the fields inside every callback, but that spreads guards across four tasks and still lets a finished download write preferences. Cancelling covers all four in one place. Whether any onCancelled override in those tasks touches the same fields still needs a look.

The test has to produce a download that is still pending at destroy time and finishes only afterwards. For that I add a small loopback server, held. It reads the request headers up to the blank line, waits on a CountDownLatch, then answers with a minimal zip head. The test points the current airport's url at that server and starts the download through downloadBroken. It then pauses, stops and destroys the activity, releases the latch, and lets the looper settle. It asserts that "vision" plus countryId in preferences still reads the default 20150101. The server thread is a daemon, and the server socket closes through try-with-resources so the accept loop exits.